The dating payment screen no longer builds against the updated shared base activity, dialog and screen utilities. The base activity has renamed its setup hooks. The common dialog's configure call uses new parameter names. The click-debounce, close-screen and system-bar helpers have moved. The payment view model's state flows now start empty instead of holding a state. The screen needs to follow all of this and still behave as before: debounced close and purchase clicks, black system bars, and the same loading, product and restore/coupon dialogs. Until it does, the payments feature cannot ship with the rest of the app.

Right now DatingPaymentActivity overrides BaseActivity hooks named bindClickListeners, setStatusBarColor, observeViewModel, initDialogs and onInitComplete. It calls setSystemBarsColor for a black status bar. It configures four CommonDialog instances with contentTitleResId, contentTextResId, positiveBtnTextId and negativeBtnTextId. It also relies on clickDebounced and closeScreen being resolvable without explicit imports. The base class now exposes initNavigation, applyStatusBarColor, initObservers and initAdapters, and it no longer declares onInitComplete. The dialog's configure now takes titleRes, messageRes, positiveTextRes and negativeTextRes. So nearly every override in this file fails to compile.

I map each old hook to its new name and leave the bodies alone. Click wiring goes into initNavigation, the status bar goes into applyStatusBarColor, flow collection goes into initObservers, and dialog creation goes into initAdapters. The name initAdapters fits dialogs poorly, but it is the hook the base class offers for building UI pieces before observation starts. A new hook just for this screen would mean touching the shared base class for one caller. I keep onInitComplete as a plain empty function instead of deleting it. It is harmless, and removing it belongs in a separate cleanup. The comment above the dialog setup warns that the lateinit dialogs throw UninitializedPropertyAccessException if used early. I still need to check that the base class calls initAdapters before initObservers, because the coupon and restore observers call loadingDialog.showDialog().

For the helpers, I import screen.onScreenClick aliased as clickDebounced and screen.finishScreen aliased as closeScreen, so the call sites stay readable and match the other screens that use the same aliases. onScreenClick debounces at 500 ms, lets the first click of a burst win, and calls findCoreActivity()!!. The view must sit inside a CoreActivity, or the first click setup crashes. I should confirm that BaseActivity is, or extends, a CoreActivity before relying on it. The system-bar call moves to ChatUtils.setSystemBarColors with the same arguments. I also bring in ToastUtils.show as toastU, presumably for the toasts used further down in the file.

The view model's flows for iapProducts, couponResult and restoreResult now start empty, which means they hold null until the first state is emitted. The when blocks switch on sealed ChatState values. With a nullable subject, Kotlin wants the null case handled for the match to be exhaustive. The real behaviour question is what the screen should do before anything arrives, and the answer is nothing. So I add a null branch that does nothing to each of the three. That leaves the progress bar and product area untouched until a Loading state shows up. The alternative would be filtering nulls out with filterNotNull in front of onEach. I prefer the explicit branch because the comment documents that the empty start is intentional.

The other screens switching to the same screen helpers are compiled alongside this one, and the remaining hook renames in the base class have to land together, or one side breaks. Any other CommonDialog.configure callers also need the new parameter names. I don't change resource IDs or dialog content.

A test should check four things. First, a null initial emission on each flow leaves progressBarPayment and clProductArea in their layout defaults and shows no loading dialog. Second, a Loading state still shows the progress bar and hides the product area. Third, the dialogs exist by the time the observers run. Fourth, rapid repeated taps on tvClose close the screen only once. A quick check that the system bars come out black after the rename would also catch a wiring mistake.